The sheet with a title and content area crashes when the caller's content is not a ComposableLambdaHolder, because the content is force-cast to that type. Any compatible content function should work, and it should still be laid out in the same column below the title.

Right now the column block renders the title from `this.first` as a String. It then casts `this.second` straight to `ComposableLambdaHolder` and invokes it with `columnScope`, `composer6` and 6. After that, `composer6.end(true)` closes the column. If a caller hands in any other three-arg content function, the cast throws during composition and the sheet never appears. I'll resolve the content through `s4.f_2.of(...)`, whose name is unclear but which probably turns whatever was passed into something invokable with the same three arguments. I prefer this to an inline instanceof branch because other places that take content lambdas probably need the same handling, and one shared helper keeps them consistent.

Holder instances must still go through unchanged. The title call, the invoke arguments and the closing `end(true)` stay as they are, so the content is still laid out inside the spaced column. I still need to check how the helper treats null or unexpected types, and look for other direct casts to `ComposableLambdaHolder` that should switch too. A test should render the sheet twice, once with a holder and once with a plain function. Each time it should confirm that the title appears first and the content sits inside the same column.